When the splash screen opens from a deep link whose "t" query parameter is not a well-formed token (for example `t=not-a-token`), the app crashes instead of starting. A malformed link should behave like any other non-mismatch case and simply load the stored user, landing on the home screen.

In SplashActivity, when the link carries a "t" parameter, I build a JWT from it and another from UserManager's stored main user token, then compare their subjects. Only differing, non-null subjects show the mismatch dialog, and everything else calls loadUser. But the JWT constructor throws DecodeException on input it cannot decode. Nothing catches it, so a garbage link token brings the activity down. I plan to wrap both constructions in one try, catch DecodeException, call loadUser and return. That matches the existing rule that anything short of a confirmed subject mismatch loads the stored user. Catching it around the stored token as well also covers a malformed stored value, if one is possible. I'll also update the comment so it names malformed tokens.

In SplashRoutingTest, after the existing mismatch and match cases, I'll launch SplashActivity with an ACTION_VIEW intent for the package's "open" link with `t=not-a-token`. The test should confirm that the next started activity is HomeActivity and that no dialog gets in the way.